Several screens look up their localized labels through `y_2.Q` from package `l7`. Its name says nothing about its purpose, and readers and maintainers have to guess what it does. Labels such as the language label in the exposed dropdown should use the standard Compose string-resource lookup instead, so the UI code reads clearly and matches common Compose usage.

In `ExposedDropdownContent`, the label for the language field is fetched with `y_2.Q(R.string.language, boxComposer)`. It runs inside the branch guarded by `(boxChanged & 19) != 18 || !boxComposer.getSkipping()`. The call takes a resource id and the current composer and returns a String, which matches Compose's `stringResource` from `StringResources_androidKt`. I could keep the alias and comment it, but the same unclear helper is used across the other screens, including the congratulation screen, the settings box and the dashboard, so it makes more sense to call `stringResource` directly everywhere and drop the `l7.y_2` import.

The argument order (resource id, then composer) and the surrounding skip logic stay the same, so recomposition behaviour shouldn't change. In the dashboard, `y_2.a` probably maps to `ImageKt.Image`, so that file needs care: `l7.y_2` has to be fully replaced, not just its `Q` calls. A test or preview should check that the dropdown still shows the localized "language" label.